The avatar store's total/remaining-time label reaches the menu panel's position through redundant casts to ContainerWidget. The same redundant casts appear in several other places. They add noise and make the code look as if the values might not already be containers. The casts should go, with drawing and layout behaving exactly as before.

In AvatarView, the footer text is drawn at the menu panel's x and at its height minus 3 plus Theme.borderWidth. When storeType is 0 it shows the total price. When storeType is 1 it shows the build-remain text, but only if that text is non-null. Each coordinate wraps AvatarStoreScreen.getMenuPanel(store) in a ContainerWidget cast. The sibling uses being cleaned up together with this one read `height`, `top` and `parent.height` straight off the references once the casts are gone. That suggests getMenuPanel and the other accessors already return a ContainerWidget, or that the fields live on a common base type. The casts are probably pure noise, though I still need to confirm getMenuPanel's declared return type so this compiles.

I am only dropping the casts. I considered pulling getMenuPanel into a local variable, but that would be a larger edit than the cleanup calls for. The arguments, the anchor flags and the null check on buildRemainText stay the same. A check should confirm that both labels still render at the same coordinates for storeType 0 and storeType 1.